The test `scrollMethodsMoveTheWidgetTheyName` in AutomationJobsTest spells out several classes by their full package names inline: `java.util.Arrays`, `android.widget.LinearLayout`, `android.widget.ScrollView`, `androidx.recyclerview.widget.LinearLayoutManager`, and the Kony UI class `cb`. The rest of the file imports its types at the top. This test breaks that pattern, which makes its long lines hard to read and the casts noisy. The test should read like the rest of the file and use short type names, with no change to what it does or what it asserts.

The scroll test builds a 40-row `SegmentWidget` and fills the rows with `java.util.Arrays.fill`. It shrinks the list to a height of 100 with a fully qualified `android.widget.LinearLayout.LayoutParams` so that most rows are off screen. It then reaches the form's scroll view through a cast chain, `(android.widget.ScrollView) ((com.konylabs.api.ui.cb) host.form.getWidget()).ip()`. Inside the script it twice casts the layout manager to `androidx.recyclerview.widget.LinearLayoutManager` to read the first and last visible positions. All of this works. It is just verbose, and it differs from how the file's import block already handles `SparseArray`, `ActivityInfo` and the other Kony UI classes such as `eh`, `ki` and `lf`.

The fix is to add imports for `LinearLayout`, `ScrollView`, `LinearLayoutManager`, `cb` and `java.util.Arrays`, then use the simple names in the test body. I keep the imports in the file's existing groups. The Android widget imports go after `android.util.SparseArray`, and androidx gets its own group. `cb` goes alphabetically just before `eh` among the `com.konylabs.api.ui` imports. `Arrays` goes between `java.nio.file.Files` and `java.util.TreeMap`. I could have left the qualified names alone, since they are harmless. But every other test in the file relies on imports, and consistency wins for a tidy-up like this.

Before importing, I need to check for name clashes. If any other class in the file already refers to a different `LinearLayout`, `ScrollView`, `Arrays` or `cb`, a simple-name import would change its meaning or fail to compile. That is probably not the case, but it is worth a quick search. Importing a single lowercase class name like `cb` is unusual but legal. It resolves the same way as the qualified form.

No behaviour changes. The layout height, the 40 rows, the four `seen` slots, and the expected events string `[segLong.onReachedEdge bottom, segLong.onReachedEdge top]` all stay exactly as they are. So the existing assertions remain the check, and no new test is needed. A compile plus a rerun of `scrollMethodsMoveTheWidgetTheyName` under Robolectric confirms the refactor is neutral.